The view-binding code in the SDK's fragments casts every result of `view.findViewById(...)` to a concrete widget type such as `TextView`, `EditText`, `ImageView`, `Button` or `LinearLayout`. With the generic `findViewById`, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding blocks harder to read. I want the redundant casts gone from the change-password screen's `bindViews` and from the similar binding code in the other login/account fragments. Each field should still get the same view it gets today, and behaviour should not change.

In `ChangePwdFragment.bindViews`, each of the ten fields is assigned from `view.findViewById(SdkUtils.getResourceId(name, "id"))` wrapped in an explicit cast. The cast matches the field's type: `LinearLayout` for `mRootChangePwdLL`, `TextView` for the title and account labels, `EditText` for the two password inputs, `ImageView` for the look toggles, close and back icons, and `Button` for `mFinishBtn`. These casts exist because `findViewById` used to return plain `View`. The generic signature, which infers `T extends View` from the assignment target, makes them unnecessary. I'm assuming the project compiles against an SDK level new enough to have it. That is probably true, but I should confirm the compileSdk before relying on inference.

The fix is to drop the cast and keep everything else: the resource names and the `"id"` type argument to `SdkUtils.getResourceId`. The code after it also stays as is: hiding `mBackIv` and wiring click listeners on `mCloseIv` and `mFinishBtn`. I'm not moving to view binding or a helper method. That would change how resources are resolved through `getResourceId`, which the SDK probably needs because it is packaged as a library. Removing casts is the minimal edit that clears the warnings. One subtlety: the cast used to fail right at the assignment if the layout held a different widget type. With inference the cast is still inserted at the call site, so a type mismatch still throws `ClassCastException` at the same statement. A missing id still gives null just as before.

The same pattern appears in `BindPhoneFragment`, `WyAccountRegisterOrLoginFragment`, `PhoneLoginFragment`, `SwitchLoginAccountFragment` and probably other fragments, so I'll sweep those too. Lines already assigning to a plain `View`, like `splitLine`, need nothing. There is no new behaviour to test. The check is that the module compiles, and that opening the change-password screen still binds its views: back hidden, close and finish clickable, password visibility toggles working.